The English translation model is never actually downloaded. `downloadEnglishModel` calls a method on the model manager that is not part of its public API, so it either fails to build or does nothing useful. Offline English translation needs the model fetched through the supported download call.

Right now `downloadEnglishModel` gets the `RemoteModelManager` instance, builds a `TranslateRemoteModel` for "en", and passes it to a method called `a`. That name is unclear and is not part of ML Kit's documented API. The documented way to fetch a model is `download`, which takes the model and a `DownloadConditions` object. I'll switch to `download` and pass `DownloadConditions.Builder().build()`, which sets no requirements, and import `DownloadConditions`. I could add a Wi-Fi-only condition, but nothing in this file asks for one, so I'm leaving that choice out.

`download` returns a Task, and the function still ignores it. Callers get no signal of success or failure, and a repeated call on an already present model probably just completes. A test should confirm the call reaches `download` with the "en" model. The other call sites of this function still need a look.